The generated view-binding classes for the feed screens, such as the travel feed view and the feed adapter and comment view holders, look up their views through a helper class called `mi` in the `android.support.v7` package. Its one-letter methods (`d`, `c`) give no hint of what they do. Anyone reading or debugging these bindings has to guess which call casts and which returns a plain View. I want these classes to use ButterKnife's own named lookup helpers so they read and behave like normal ButterKnife bindings, with each field still bound to the same view ID.

Right now the `FeedTravelView_ViewBinding` constructor fills every target field through the helper `mi`, which it imports from `android.support.v7`. There are two call shapes. `mi.d(source, id, description, SomeClass.class)` serves typed fields such as `userSummaryView`, `txtTravelPlan`, `giftButton` and the two `PhotoView` fields. `mi.c(source, id, description)` serves fields declared as plain View: `strokeView`, `strokeLeftView`, `strokeRightView` and the two `clickerImgTravelFeedPhoto` fields. Why the helper sits in that package and carries those names is unclear. What I can tell is that the class already implements ButterKnife's `Unbinder`, so everything else here expects ButterKnife's runtime.

From how the calls are used, the mapping is clear. The four-argument form looks up a required view and casts it to the given class, which is ButterKnife's `Utils.findRequiredViewAsType`. The three-argument form returns the required view uncast, which is `Utils.findRequiredView`. The neighbouring `FeedDetailHeaderView_ViewBinding` also uses `mi.a` on an already found view, which matches `Utils.castView`. It also uses a listener type `li` with a `doClick` override, which matches `DebouncingOnClickListener`. This file has neither of those, so the import change here is only `butterknife.internal.Utils` in place of `mi`.

I could leave `mi` where it is and just rename its methods, or drop the helper and write `findViewById` with casts by hand. Renaming keeps a second copy of library code that can drift from ButterKnife. Hand-written lookups lose the description strings like "field 'txtTravelPlan'", which the required-view helpers probably put into their error message when a view is missing. Calling ButterKnife's helpers directly keeps that behaviour and makes these files look like every other ButterKnife binding.

The main thing to keep exact is the split between the two forms. The View-typed fields must stay on the call without a class argument, and every typed field must pass the same class it passes today. Otherwise the assignment either stops compiling or does an unneeded cast. The view IDs, the description strings and the order of assignments stay as they are. Only the helper's name changes.

The same rewrite applies across the other binding classes that import `mi`: the feed adapter view holder, the feed detail header view (which also needs the `li` listeners and `mi.a` casts swapped), the feed comment view holder, and probably more. I still need to check whether anything outside these bindings uses `mi` or `li` before deciding if those classes can go. I also need to confirm that the ButterKnife runtime dependency on the classpath provides `butterknife.internal.Utils` with these signatures.

A test should inflate the travel feed layout and construct the binding. It should then assert that each field is non-null and an instance of the declared type, for example that `likeButton` is a `LikeCountryButton` and `containerTravelInfo` is a `RelativeLayout`. It should also check that the plain View fields get the exact views with their IDs. A second case should inflate a layout that lacks one required ID and check that construction fails with a message naming that field. Finally, calling `unbind` on the binding should still behave as before.